The service item bindings (healthy, list, insurance, questions) are still typed against MakeUpDetails.ServiceBean. The model now nests ServiceBean under HealthGuardProgramBean. Until the bindings accept and expose that nested type, these list items can't be bound to the current service data.

Today ItemServiceHealthyBinding holds a bindable mModel of type MakeUpDetails.ServiceBean, and its abstract setModel and its getModel use the same type. The service bean now lives under MakeUpDetails.HealthGuardProgramBean. The old top-level reference no longer matches what adapters pass in, so binding the item probably fails. The fix is to retype the field, the setter parameter and the getter return to MakeUpDetails.HealthGuardProgramBean.ServiceBean. The constructor and the rlvQues field stay as they are.

The same retyping has to reach every sibling binding that shares this model. That means the list, insurance and questions bindings and each Impl's setVariable cast, onFieldChange, onChangeModel and executeBindings local. Otherwise the abstract and concrete signatures diverge. I could keep a top-level alias class instead, but that would duplicate the model. Callers that build or pass ServiceBean, and the layout XML variable type, still need a look. A test should pin down that setVariable with the model id accepts a nested ServiceBean and that getModel returns it.